When the book detail screen is rebuilt, for example after a rotation, its pages come back empty. The reading rule page, the review text and the synopsis lose the content they were given. The re-created screen should show the same description, review and rule page as before.

Today BookRuleFragment keeps its content in a plain field that is set only by the one-argument constructor. When the system re-creates the fragment, it uses a no-argument constructor, and the class has none. Even with one, the content field would be null, so the WebView would load nothing. BookReviewFragment and BookSynopsisFragment have the same problem. I will store the value in the fragment's arguments Bundle, add an empty public constructor, and read the value back in onCreate. The arguments survive re-creation; a field does not.

The existing constructor stays so callers don't have to change, but it now only fills the arguments. The synopsis passes a GetReadDetail, which has to go in as a Serializable, so GetReadDetail must implement Serializable. ImageModel also becomes Serializable; the detail probably holds ImageModel objects. Those model classes' other fields still need a check to make sure they serialize. A Robolectric test should recreate BookDetailActivity and then assert three things: the description text, the review text, and the WebView's last loaded URL for the rule page.